The add-campaign screen hangs when a request fails. If saving fails, the loading overlay stays up and the form cannot be retried. If loading the destinations or the other choice lists fails, the overlay also stays up and nothing tells the user why.

Saving also has two gaps. It can crash when no phone-number lists were loaded. After a reload, the destination labels can belong to an earlier load and no longer match the IDs.

A failed request should leave a usable form and show a short message for network failures. Saving with no lists should simply leave the list out.

Today all three `onError` callbacks in this fragment are empty: the campaign save and the two requests that fill the form's choices. The overlay is shown when a request starts and is only hidden on success. So any failure leaves the screen covered for good. On the save path, the save button also stays in whatever state it was put in when the request went out. The save code indexes `lisid[selectedList]` directly. If the lists never loaded, `lisid` is probably still null, and building the params throws before any request is made. In the destination parse, `destinationid` is reallocated each time, but `destinations` is only replaced when the IVR array is non-empty. A reload that returns no IVRs can therefore keep the previous labels next to new IDs.

For the save failure, I hide the overlay and re-enable save so the user can try again. For the two load failures, I hide the overlay but do not touch save. The form has no valid choices then, so save probably stays disabled until a successful load. I should confirm where save gets enabled. The next resume loads the lists again.

As I understand it, `makeRequest` already toasts the server's message when there is a response. So I only toast when `networkResponse` is null, using `AlertUtilities.networkErrors` for the text; that saves writing new strings and avoids a second toast. Every callback is guarded on `getActivity()` and `getView()`, because the response can arrive after the fragment is detached. The click-to-call screen gets the same treatment, which keeps the pattern consistent.

For the lists, I treat a null `lisid` like the -1 "no selection" case and leave `phone_number_list` out of the params. That is simpler than blocking the save. For destinations, I set `destinations` to null right after `destinationid` is rebuilt, so the later branches start clean. I still need to check that the auto-attendant branch creates the list when it is null, rather than assuming it exists.

Tests should cover each case:
- A save that fails without a response hides the overlay, re-enables save and shows the network toast.
- A failure with a server response shows no extra toast.
- A load failure hides the overlay while save stays disabled.
- Saving with no lists loaded sends a request without the list key.
- A reload without IVRs, after one with IVRs, gives labels that match the destination IDs.